The account-binding page and its sibling pages no longer match the shared page base class and dispatcher contract they are built on. Their lifecycle entry, teardown, view lookup, layout inflation, permission check, KYC status lookup and dispatcher result hand-off all use older, inconsistent method names, so they fail to compile. I want this page moved onto the current base-page and dispatcher API, with the same behaviour as today: same early exit, same dialog cleanup, same form filling and the same two-pass request flow. Every page should then follow one contract.

Right now the page overrides onPageInit(Object) and onPageDestroy(), finds views with findViewById, inflates its layout with setContentView, and gates itself with checkState(1). It reads the cached KYC status through LoginTracker.fetchKycStatus. It hands request results to the owning dispatcher with setResult before calling scheduleHandlerMessage. Its sibling pages are no more consistent. The OTP page uses onViewReady, canOpen and setPayload. The transaction page uses initPage, postResult and finish, and reads KYC through UserStore.getKycStatus. The wallet page opens screens through getHost(). Each page speaks its own variant of the contract, which is the real problem.

The shared contract is settling on these names: applyParams(Object) is the entry point, destroy() is the teardown, findView and inflateLayout handle views, and checkPermission(int) gates access. On the dispatcher, addPrimary(payload) is followed by scheduleHandlerMessage(). KYC status comes from LoginTracker.loadKycStatus. The other pages are moving to the same names, so I rename here too rather than add shims under the old names. Shims would keep two vocabularies alive, and overrides under the old names would quietly stop being called once the base class no longer declares them. The string lookup also moves from getResources() to getResources2(). The "2" suffix is unclear to me, but it is what the base class exposes for this. Before settling, I should check that it returns the same resources.

Ordering inside applyParams must not change. The type extra is read first and defaults to ResultCodes.resultLogin, so a missing extra still shows the mobile form. Then checkPermission(1) runs, and if it fails the method returns before inflateLayout. In that case no view field gets assigned. That matters because destroy() touches only progressDialog2 and guards it with a null check, so teardown after a failed permission check stays harmless. I update the comment to name the new methods so it doesn't point readers at methods that no longer exist. In destroy(), the dialog still has to be cancelled before super.destroy(). If the order flipped, the dialog could outlive the page when it is destroyed mid-request.

The two-pass listener flow stays exactly as it is. On the unposted pass the request runs, addPrimary stores the result, and scheduleHandlerMessage triggers the posted pass. For the current-user refresh, a non-null third value is forwarded, and a non-null second value takes the 304 branch, which closes the page only when no cached account was loaded. The bind-account path forwards its payload the same way. On the posted pass, an empty string result or a non-string result still shows the default success text, and a non-empty string shows the server's text. None of these branches change.

Other files need the same treatment. The OTP page, the transaction page and the wallet page each get their own renames. The transaction page's lazy ensureInitialized must call applyParams. The other subclasses of the base classes, and anything else calling the old KYC lookup or dispatcher methods, still need to be checked before I consider the migration complete. Any leftover old name should fail the build, which helps here.

For tests, I would pin down several things. A launch with no extra renders the mobile layout. A failing checkPermission(1) leaves the view fields unset, and a later destroy() does not throw. destroy() cancels an open progress dialog. The form is filled first from LoginTracker.loadKycStatus and then refreshed when the async reply arrives. Each listener's unposted pass that forwards a result calls addPrimary and then scheduleHandlerMessage exactly once.